When a coupon is refused, the toast shows only the generic HTTP status text and not the back end's explanation. Users can't tell why the coupon failed, for example because it is unknown. The toast should show the reason the server gives in its error response.

Right now CouponRedeemObserver.onError toasts HttpException.message() for HTTP failures. That is only the response's status message, so a refused coupon reads as something generic. For any other throwable it toasts String.valueOf(e.getMessage()). The back end puts its explanation in a "message" field of the JSON error body, and the toast ignores it. I'll read the error body through response().errorBody().string(), parse it with JSONObject and use getString("message") as the toast text.

If reading the body throws an IOException, or the body isn't JSON or has no "message" key (JSONException), I fall back to the old HttpException.message(). Non-HTTP errors keep using getMessage(). I should probably check whether response() or errorBody() can be null here, because the catch doesn't cover a null pointer. A test should redeem an unknown coupon and assert that the toast shows the back end's message text, and that the seeded coupon still makes the account premium.